When a class contains a nested type declared before its methods, the communications in the outer class's later methods are credited to the nested type. For example, Car's `engine.start()` call ends up under `Car.Key`. Each call should be attributed to the type whose body actually contains it, so the generated annotations name the right component.

Right now `preVisit` sets `maintype` and `fullname` whenever it enters a `TYPE_DECLARATION`, and nothing ever resets them. Once the visitor walks into a nested type, that type stays the emitter for everything visited afterwards, including the rest of the enclosing class. Car has a static class Key declared ahead of `drive()`. So the `engine.start()` invocation gets Car.Key as its emitter instead of garage.Car.

I could keep an explicit stack of bindings. But the binding already knows its enclosing type, so in `postVisit` I can move back to `maintype.getDeclaringClass()` when a type declaration ends. When `postVisit` runs for a type, its nested types have already restored `maintype` to that type, so the declaring class is the right parent. For a top-level type the declaring class is null, so I leave `maintype` as it is; the next top-level `preVisit` overwrites it anyway. Anonymous classes are not `TYPE_DECLARATION` nodes, so they are unaffected. As before, a null `resolveBinding()` would still fail in `preVisit`. A test should run the extraction on the Car sample with Key present and check that the annotation before `engine.start();` names garage.Car.